Null-parameter checks across the app call an unclear helper, `t.q.b.j_2.e`, which hides what the code is doing. They should read as standard Kotlin null checks, so that readers see at once that a parameter is being checked for null, and the failure behaviour stays as it is.

The `LanguageSelectorViewModel` constructor checks `setLanguageSelectedUseCase` by calling `j_2.e` with the parameter and its name before storing it in the field. The name `j_2.e` gives no hint that this is a null-parameter check. The same call shows up in other view models, reducers, sticky-header holders and RxJava mapper classes, so changing only this file would leave the codebase mixed. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the string "setLanguageSelectedUseCase" so any error message still names the parameter.

The other files need the same swap. The mapper classes that implement `r.a.w.h` should move to `io.reactivex.functions.Function` at the same time. I should check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, since older versions probably lack it. A test should construct the view model with null and expect an exception that names the parameter. With a real use case, it should confirm the field is set.